When the chat disconnects, the runnable builds its alert dialog by writing to the builder's internal field `a_4.g` and calling the unclearly named `h` and `f`. The same opaque pattern appears in other dialog sites. The dialog should be built through the builder's public, readable API, so maintainers can see what each call does.

Right now, when the chat disconnects and the activity isn't finishing, the runnable hides `linearChat`, creates a `MaterialAlertDialogBuilder`, and puts the message `it` straight into `a_4.g`. It then calls `h` with the localized "ok" string and `ChatActivity2NoOpDialogListener2.INSTANCE`, and finally calls `f`. Reading the sibling sites side by side, `a_4.e` is the title, `a_4.g` the message, `a_4.l` cancelability, `h` the positive button, `g` the negative button and `f` show. So this dialog is a message with one OK button. I'll swap these for `setMessage`, `setPositiveButton` and `show`. The text, listener and `isFinishing` guard stay exactly as they are.

I'm using the public setters rather than keeping field writes, because poking internal fields ties the code to the builder's internals. That's also why this needs to be one sweep across every dialog site: `DisconnectedRunnable`, the connection-error tasks, the leave-chat confirmation in `ChatDetailsActivity2`, and `ConnectionFailedRunnable`, where `a_4.l = false` becomes `setCancelable(false)`. A test should check that on disconnect the dialog appears with the given message and a single OK button, and that nothing is shown when the activity is finishing.